After the preroll finishes, the example reports "content playing again" from a helper call on the example's player wrapper. That says nothing about what the user actually sees. The check should come from the player attached to the visible player view: which media item it holds and whether it is set to play.

Right now, once the fake IMA events COMPLETED, CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED have been sent, the code idles the main looper for 100 ms. It then prints player.isPlaying2(). That name is unclear, and it tells me nothing about which player the view is bound to or what content it holds. If the ads loader left the view pointed at an ad player, or swapped the item, the message would still look fine. I'd rather ask the view directly. I take getPlayerView().getPlayer() as a media3 Player and print its current media item's localConfiguration.uri plus getPlayWhenReady().

I'm using getPlayWhenReady rather than isPlaying because under Robolectric the player probably never reaches a real playing state. playWhenReady reflects intent without depending on buffering. I also drop the idleFor call. That assumes the view's player and its current item are already set when these events are sent, which I still need to confirm. getCurrentMediaItem() can be null, and localConfiguration can be null for an item built without a URI. Either would throw here, so that assumption has to hold for this setup. A check should pin down that the printed URI is the content URI and that playWhenReady is true after the ad break.